The user profile model and the code that syncs it use names that do not match what they hold. Fields called highlights, underlines and bookmarks actually store Bible journey progress: old and new testament uncompleted books and completed questions, and community levels and their completed questions. "Highlighted" and "underlined" addresses are really favorites and note addresses, and "last modified" is the last sync time. This misleads anyone reading or extending the sync, profile and journey code. Rename everything after its real meaning, with no change in behaviour, stored data or what is sent to the server.

In UserSync, the journey progress and favorites values go under a name that says something different from its use. The server fields and the preference keys already use the right words. Only the User accessors, and so the call sites, carry the old highlight, underline and bookmark wording.

The naming problem also reaches the private helpers. parseChapterNumbers parses book numbers: its doc speaks of dropping 45 as a new testament book. defaultChapters builds book ranges, with the comment that books 1-39 are the old testament. syncUncompletedNotes only copies the note map's keys into the list of note addresses. The javadoc of removeStaleNotes refers to addresses "as last underlined". I will rename these to parseBookNumbers, defaultBooks and syncNoteAddresses. In User, the fields and accessors become completedQuestions, uncompletedBooks, the newTestament and community variants, favorites, noteAddresses and lastSync. The comments will follow the new names, including the one on applyNotes.

I could keep the old accessors as deprecated delegates next to the new ones. That would shrink the change but leave two names for each field, and the misleading ones would still show in autocomplete. The callers I know of are ProfileActivity, JourneyTest and probably a handful of journey activities. That is few enough for a clean rename. I will not touch the preference keys or the UpdateUserInput and UserOutput field names. Renaming those would strand data that existing installs have already saved and would break the server contract. They are already the right words anyway, so this is purely a rename on the client side.

Behaviour must stay identical. The rename has to map each old accessor to exactly one new one, with none swapped. The risky pairs are the old testament ones. highlightIds becomes uncompletedBooks and highlightsByVerse becomes completedQuestions, with no "oldTestament" prefix, while the underline pair gains a "newTestament" prefix. In loadUser, parseBookNumbers still gets true for the old testament string and false for the new testament one. The community levels still go through parseCommunityLevels. resetUser still seeds defaultBooks(true) and defaultBooks(false) and the community level keys. A null lastSync still loads as 0L, and saveUser still writes null when getLastSync is null. One thing still needs a look: whether User is ever serialized by reflection, for example through a JSON mapper or some cached form. If it is, the field names lastModified and the others would be part of a format, and renaming them would need care.

Beyond User, UserSync and ProfileActivity, every other caller of the old accessors has to move. That covers the journey activities that mark books completed and record answers, probably the favorites and notes screens, and the tests. JourneyTest already needs its assertions on getHighlightIds, getHighlightsByVerse and getUnderlineIds moved to the new names. The compiler will catch any caller I miss, since the old methods disappear. Class doc comments, such as User's "per-verse highlights, underlines, bookmarks" and the count comment in ProfileActivity, should be reworded to match.

Tests should show that nothing observable moved. A saveUser followed by loadUser should round-trip each list and map under the unchanged preference keys. createUpdateInput should put uncompleted books, completed questions, the new testament pair, the community pair and the favorites into their matching server fields. defaultBooks should still give 39 entries for true and 27 for false. The existing journey tests, such as the one asserting book 1 is no longer uncompleted after finishing it, should pass unchanged apart from the accessor names.